The library, now-playing and search screens each carry their own copy of the logic that shows an album page, else an artist page, else the screen's normal content. Three copies can drift apart. Consolidate it so every screen behaves identically, with the same group keys and back handling.

Right now LibraryScreen reads album.value and artist.value and switches. An open album gets AlbumPage.content with a back that clears album, in group 3. An open artist gets ArtistPage.content, where tapping an album sets album and back clears artist, in group 2. Otherwise it shows the artists list in group 1. NowPlayingSection and SearchScreen repeat the same when, using keys 2/1/0. The only real difference between them is the fallback content, so I'll pull the switch into a Ui helper that takes container, the artist and album states, session, status, scope, the composer and a base lambda for the fallback.

The helper uses keys 2/1/0, so LibraryScreen's keys move from 3/2/1. That is fine as long as the keys stay distinct within the call, but it is worth a look that nothing else in that column relies on the old numbers. The status text stays after the page area. A test should check three cases on each screen. First, an album wins even when an artist is also set. Second, tapping an album on an artist page opens it. Third, back from the album returns to the artist, and back from the artist returns to base.